The transfer screen's view model cannot be driven from outside well enough. The activity has no way to seed the transfer being confirmed or mark the screen ready, since every state holder is private. It also cannot tell when the transfer request is in progress, so the back button cannot be held while it runs. The start-time check and the timeout count are wired to a lifecycle hook with an unclear name. I want the screen's state settable from the activity, a visible in-progress state, and both checks clearly tied to the screen's start.

Right now TransferViewModel keeps six private MutableLiveData fields (_isReady, _transfer, _isConfirmed, _isChecked, _error, _isLocked). Each has a read-only LiveData view. Nothing outside can write to them. The lifecycle work sits in an override named b, whose meaning is unclear. It launches two coroutines that call timeOperationUseCase.checkOperationStartTime() and timeOperationUseCase.startTimeoutCount(). The class doc and the comment in that method both talk about "start", so I am reading b as the start callback of BaseViewModel.

I am renaming the hook to onStart, which matches what the docs already say. The sibling view models are moving the same way: TransferSelectViewModel goes to onStart, and StartViewModel and InitializeViewModel go to onCreate. The two launches stay separate so a long timeout count never blocks the start-time check. The calls move to checkOperationStartTime and startTimeoutCountContinuation imported from qr.transfer, called without the use case as receiver. I still need to confirm they run the same work and how they reach their dependencies. timeOperationUseCase stays in the constructor either way.

For state, the backing fields become public MutableLiveData under names that say what they hold: historyLoaded, transferAmount, transferDone, favoriteSaved, errorMessage and operationTimeout. The existing read-only names stay as views over them, so observers using isReady, transfer, isConfirmed, isChecked, error and isLocked keep working. I could have kept the fields private and added only setters. The neighbouring view models already expose their mutable holders publicly, for example latestHistories and walletCreated, so I follow that pattern. I also add setTransfer and setReady for the two values the activity seeds. The new isLoading field starts with no value. The activity should treat that as "not loading", and whoever runs the transfer request has to set and clear it. I still need to check where that happens.

Tests should pin three things. onStart starts both coroutines independently, so a slow or never-ending timeout count does not delay the start-time check. setTransfer and setReady come out through transfer and isReady. The renamed public fields and the old read-only views stay the same objects.